When preparing the rerun of known failed cases fails in the background, the error is only printed to the console. The progress dialog is not closed, and the user gets no message. The tool should close the dialog and tell the user that the rerun files could not be prepared, with the underlying cause.

In RerunActionListener, the worker's result is fetched with worker.get() after checking that the worker was not cancelled. On success, dialog.closeDialog() runs and the list of rerun suites decides what happens next. When the background work throws, get() wraps the failure in ExecutionException. The catch block only calls printStackTrace, so closeDialog is never reached. The dialog probably stays up and the user is left with no feedback.

I am keeping the stack trace print. In the ExecutionException branch I will close the dialog and then show a JOptionPane message on parent. The message gets a "[Rerun known failed case]" prefix and includes e1.getCause(). The cause is the real failure, while the wrapper's own text is less useful. I am not changing the InterruptedException branch here.

This matches what the sibling listeners are being given: a user-visible message where failures were silent before. A test should make the worker throw and check that the dialog closes and the message appears. It should also check that the success path is unchanged.